In ChooseMorePhotoActivity's import loop, the local variable that holds a photo's MediaStore DISPLAY_NAME is called newPath. That value is a bare file name, not a path, so the name misleads readers. The variable should have an accurate name, and behaviour must not change.

In the loop over the image cursor, I read three columns: the _ID, oldpath from ImageColumns.DATA, and a third from Media.DISPLAY_NAME that is stored as newPath. DISPLAY_NAME is only the file's name. The code then encrypts it with Encryption.encrypt and prepends dir before asking findPhotoIsExistByPath whether the photo is already stored. Calling the raw name "newPath" suggests it is already the destination path, when the real path is built from dir plus the encrypted name. I'm renaming it to fileName. I'm not pulling the combined dir+encrypted value into its own variable, because the rename alone fixes the misleading name.

This is a pure rename, and it belongs with the same kind of cleanup in other activities, such as the clearer onFinishUpload parameter names. I need to update both the declaration and the one use in the existence check. I'll also search the rest of the method for any later reference to newPath so nothing is left dangling. The duplicate-detection logic is untouched: both checks and the length() > 0 condition stay the same. So the existing import behaviour is what any test should still confirm.